The payment test class mixes in a test that has nothing to do with payments: it builds a zip archive holding an entry named with a parent-directory prefix and checks how the unzip helper handles it. This makes the class harder to read and ties payment tests to the archive utility. The payment test class should cover only the payment flow, such as the payOrder popup and its callbacks, and should carry no imports that only the unrelated test needs.

The class extends AppTestBase and its tests drive payment behaviour: for example, clicking the "confirm" tag in the popup content view and checking that "payOrder.onCode" receives "508" and that the popup closes. Next to these sits unzipKeepsEntriesInsideTheFolder. It creates a pkg directory, writes pkg.zip into merchant's cache dir, adds a ZipEntry named "../outside.html", and asserts that UnzipHelper.unzip returns false and that no outside.html appears in the cache dir. None of that touches payment code. It only shares the merchant fixture for a cache directory.

I plan to delete that test method entirely rather than rework it inside this class. Keeping it here means the payment suite breaks or slows for reasons outside its scope. After removing the method, the UnzipHelper, FileOutputStream, ZipEntry and ZipOutputStream imports have no other users in the file and go too. ZipUtil, File, FileWriter, Files and the assertFalse and assertTrue static imports stay because other tests probably still use them. The compiler will flag any missing import I misjudge.

I still need to check whether another test already covers UnzipHelper.unzip for archives whose entry names climb out of the target directory. If nothing does, the same scenario should go into a test class for the util package. It should pin down both the false return value and the absence of any file outside the target folder. No production code changes here.